In DrawSpeedCallback, the buy-credits dialog is opened through a static helper on AppNavigator, and the fragment's navigator is passed in as an argument. Other call sites are moving to calls made directly on the navigator instance. This one should do the same, so that navigation reads the same way everywhere and the older static helpers can be retired.

Right now, when the speed option is used, DrawSpeedCallback first makes sure modelKey is not null, turning null into an empty string. It then calls AppNavigator.openAiDialogDefault, passing fragment.navigator first, followed by the buy URL from configData's profile, false, modelKey and the selected draw type. Nearby code such as SearchFragment and the home and search listeners already calls methods on the navigator instance, for example mainNavigator.openMyArticle and mainNavigator.openBind. The UserCenterFragment file brings openLoginDefault in through a package-level import from com.calnovio.mainapp. This call should follow the same pattern.

I will import com.calnovio.mainapp.openAiDialogDefault and call it as fragment.navigator.openAiDialogDefault, keeping the remaining four arguments and their order as they are. I still need to confirm that an extension with this receiver and signature exists at the package level. I also need to check whether the AppNavigator import is still used anywhere in the file. A test should confirm that a null modelKey still reaches the dialog as an empty string, and that the URL and draw type are passed through unchanged.